NoteComponents has a separate iconText entry point that only forwards to fontIcon with the same arguments. It exists only for DeferredAction3's kind-0 path. Remove this duplicate so the note UI has a single public way to draw a font icon, and keep kind 0 rendering the same icon as before.

Today `iconText(icon, modifier, contentDescription, color: Long, size: Long, composer, changed, defaults)` is a one-line wrapper. It calls the `fontIcon` overload that takes a packed Long colour and a packed Long size. That overload turns the colour into `Color(color.toULong())` and decodes the size with `unpackTextUnit`, which reads the unit type from the high word. The wrapper adds no behaviour. The only caller I know of is DeferredAction3's kind-0 branch, which passes `key`, `source`, `html`, `rangeStart`, `rangeEnd`, composer and flags.

I'll delete `iconText` and point that kind-0 call straight at `fontIcon` with the same argument order. Overload resolution should pick the (String, Modifier?, String?, Long, Long, …) variant because both range fields are longs. If either were an Int, it would silently pick a different overload, so I need to check their types. I also need to search for any other `iconText` callers before removing it. A test should render kind 0 and confirm the colour and the sp/em size decode unchanged.